Readers can't remove a comment from the comments screen once it is posted. Each comment is only a static row showing username, message and timestamp, and nothing happens when it is touched. If someone posts by mistake, makes a typo or changes their mind, the comment stays up. I'd like long-pressing a comment on this screen to offer to delete it, tied to the article being viewed and to that exact comment. This is the expected way to undo an accidental or unwanted post.

Today `createCommentView` takes the raw comment string and splits it on "[::]". It inflates `single_comment_layout` and fills the username, message and timestamp text views. The returned view has no listeners, so a comment row is purely informational. The activity already keeps the current article in `news`, read from the intent's "single_news" parcelable. It also tells its caller about changes through `setResult(Activity.RESULT_OK)` after posting. A delete action on the row is the missing piece.

I will attach a long-click listener to the inflated row when it is built. Long press keeps ordinary taps and scrolling unaffected. The listener is its own class in a comments-delete package rather than a lambda in this activity, because the confirm-and-delete flow is more than a few lines. Keeping it separate stops this activity from growing, and other comment lists could probably reuse it later. I construct it with `news?.id` and the unsplit comment string. The raw string identifies the comment more reliably than any single split field. I also give it the row view and the activity, so it can show its dialog and update the on-screen row after a delete.

Edge cases matter here. `news` is nullable, so the id handed over may be null, and the dialog has to cope with that rather than crash. Whether only the user's own comments should be deletable, for example by matching against the stored username in `SettingsManager`, is a rule the dialog has to decide; I still need to look at that. The dialog holds a reference to the activity, so it must not outlive the screen. A failed delete should leave the row in place.

Alongside this, the base activity exposes the app object as a property, so every `getMApp()` call here becomes `mApp`. The same cleanup applies in the main, gallery and other activities: `isGreen()` becomes `isGreen`, `getLocation()` becomes `location`, and `CommentsFragment` calls `setApiSettings` instead of assigning `apiSettings`. These are accessor-shape changes only, and the logged events and ad logic stay the same. A test should check that long-pressing a rendered comment opens the delete dialog with the current article's id and the exact comment string. It should also check that a null `news` does not crash, and that normal rendering of the three text fields is unchanged.